Dragging one type onto another in the STDA type view's hierarchy tree does not work as intended. When the dragged type is dropped onto a type node, the kind-of link that gets recorded in the vocabulary's hierarchy points the wrong way: the drop target is recorded as a kind of the dragged type, when the dragged type should become a subtype of the target. The drop acceptance check also expects the wrong kind of dragged object and so refuses drops of type identifiers. Dropping a type onto another should make it a kind of that type, consistent with how new types and link deletion already treat the hierarchy.

In StdaTypeView's drop handling, the dragged data is read as a Vector under HierarchyTransferableTreeNode.NODE_FLAVOR. The accept test requires the first element to be an instance of CgObject, then compares it to the target node's cog and casts it to String for the typeH.isKindOf calls. Because the same element is cast to String later, the hierarchy nodes evidently carry type ids as strings, so the CgObject test probably rejects the very payload the tree produces. The condition should require a String. The other clauses stay as they are: a non-empty vector, the element differing from the target's cog, and neither type already being a kind of the other.

When the drop is accepted and there is no open edition to insert edges into, the else branch calls addEdge(parent.cog, droppedNode) on the hierarchy from getHierarchy(tree.getTypeHierarchy()). The hierarchy's convention, as NewTypeAction and DeleteTypeAction use it, is that a kind-of edge goes from the subtype to its supertype. NewTypeAction adds addEdge(id, node.cog), and DeleteTypeAction reads supertypes from outgoingEdgeSet. So the arguments must be swapped to addEdge(droppedNode, parent.cog). I'll add a short comment stating the direction so it doesn't flip back. The branch that builds edges for an open edition deserves a separate look to confirm it uses the same direction. I don't change it here.

The imports also need updating. HierarchyTransferableTreeNode and TallatecAction now come from other packages, fr.prineno.rcr.tallatec.editor and fr.prineno.rcr.tallatec.kernel.action. The CgObject import goes away because the view no longer uses it. Other files that reference the old locations probably need the same adjustment.

Edge cases: an empty payload is refused. Dropping a type onto itself is refused through the cog comparison. Drops onto an ancestor or descendant are refused through isKindOf in both directions, which prevents cycles. The identity check uses ==, which depends on the strings being the same instances. That is worth keeping in mind, but I leave it as it is. A test should drag type A onto type B and check that the hierarchy has an edge from A to B, that B shows as A's supertype in the refreshed tree, that drops onto self or onto a related type are rejected, and that a String payload is accepted.